Every place that binds a recycler cell declares `CellBuilder` differently. Some pass two type arguments (presenter model and binding), some pass only the presenter model, and some use raw or diamond forms. `CellBuilder` should take just the cell's binding type, so click and data-binding callbacks get a typed binding. Every call site, this fragment included, has to compile against that one form.

This fragment binds two cells, the subscribe head and the subscribe row. Both currently build `CellBuilder<PresenterModel, Binding>`. The presenter model class already goes through `presenterModel(Class, id)`, so the first type argument adds nothing. The type that matters in the lambdas is the binding. `handleItemClickEvent` on the row calls `binding.getPresenterModel()` on a `CellMySubscribeBinding`. Once `CellBuilder` takes only the binding type, the two-argument form will no longer compile here.

I'm keeping `presenterModel(...)` and its variable ids as they are and dropping only the presenter-model type argument, so each builder is parameterized by `CellMySubscribeHeadBinding` and `CellMySubscribeBinding`. The same cleanup is needed at every other call site: the user, report and attention fragments, the raw and diamond uses in the dictionary and industry screens, and the screens that passed the presenter model as the only type argument. A compile of the whole project is the real check. After that, a quick check that tapping the head still opens the enterprise subscribe screen and that row clicks still reach `onItemClick` would confirm nothing shifted.